The test helper that simulates a GPS fix always reports 5 m accuracy. Tests of trip finalization need to feed poor fixes, such as 50 m, to check how the app treats a coarse location taken after a trip ends. Callers need a way to choose the accuracy.

Today Launcher.locate builds a GPS_PROVIDER Location with the given latitude and longitude, hard-codes setAccuracy(5), stamps the current time and elapsed-realtime nanos, and hands it to the shadow LocationManager's simulateLocation. The dashboard finalization test now wants to simulate a 50 m fix shortly after the trip ends, then a later 50 m fix at the end place. It should check that the finalizing dialog is still up after the first one. With a fixed 5 m value that scenario can't be expressed.

I'll add an overload that takes a float accuracy in metres and moves the whole body there. The existing three-argument locate delegates with 5, so every current caller keeps the same fix. I'm not adding a separate helper for poor fixes, because one accuracy parameter covers every case. I prefer that to rewriting existing call sites. The check that matters is that DashboardTest's poor-fix path sees the accuracy it passes in.